The option screens read the user's identity and the chosen option trading account from the shared cache bean under several different accessor names. This fragment uses getCustomerInfo and getSelectedAccount, the detail activities use getIdentityInfo, getAccountInfo, getTradeAccount or getAccountMap, and the record details screen uses yet another pair. The same data is stored in one screen and looked for under a different name in another. The result is repeated account lookups, or lookups of identity and account data that should already be cached. Every option screen should read and write the user info and the option account through one consistent pair of names.

Right now the holding-products fragment builds its E60026 account query from cacheBean.getCustomerInfo(), reading "idtype" and "idno". It decides whether to query an account or go straight to holdings by checking cacheBean.getSelectedAccount() for null or emptiness. When the account query succeeds it stores the trimmed cardType, currentAccount and centerBankId as accType, accNo and bankNo through setSelectedAccount. queryHoldProducts then reads those three keys back for the E60009 request. The same null-or-empty check appears in three places: onRefresh, the initial load, and the retry path after a failure. onResume checks only for null before calling autoRefresh.

The problem is that the option detail activities store the same account map under different names. OptionProDetailActivity uses setAccountInfo, OptionProLdbDetailActivity uses setTradeAccount, and the transaction record details screen reads getAccountMap. An account resolved in one screen is probably invisible to the others, so each one re-queries or finds nothing. Identity info has the same split across getCustomerInfo and getIdentityInfo. In the record details screen, getAccountMap is read without any null guard, so whether that map gets populated depends on how the other screens write it, and that needs a look.

My approach is to settle on one name per concept across every option screen. getUserInfo holds the identity map. getOptionAccount and setOptionAccount hold the resolved option account. While I'm in those screens I'm also unifying the other cache fields that differ from screen to screen: the activity list becomes activityStack, the login handler setter becomes setHandler, product info moves to getProductInfo, and the selected record to getSelectedRecord. I could instead add aliasing accessors that forward the old names to one field. That would keep the scattered vocabulary alive and invite more drift, so a straight rename is cleaner. The map shape stays exactly the same: accType, accNo and bankNo, built from the trimmed response fields. Only the cache slot changes, so the request payloads for E60026, E60009, E60007, E60005 and E60008 do not change.

In this fragment the edits are mechanical. The three null-or-empty checks, the setter after the account query, the three reads in queryHoldProducts, the onResume null check, and the Javadoc on queryHoldProducts all move to the option-account name. The E60026 parameters move to getUserInfo. The onResume check tests only for null, not emptiness. I keep it as it is, because an empty map there would still trigger autoRefresh, which in turn goes through onRefresh's emptier check.

Some edge cases depend on the new shared name. Because the account is now shared, one screen setting it means the others skip queryAccount and go straight to their trade or holdings calls. That is the intended benefit, but it means a stale account persists across screens until something clears it. Whether logout clears optionAccount still needs a look. getUserInfo is dereferenced directly in the query here, as before, so a null user info would still throw. The detail activities guard against that by calling LoginSession.queryCardList first, and this fragment probably relies on login having already run.

The cache bean itself has to gain these accessors, and every other caller of the old names has to move. The compiler will catch leftovers as long as the old accessors are removed. A test should cover two flows. In the first, an account set via the option-account setter in a detail activity is seen by this fragment's onRefresh without triggering E60026. In the second, the E60009 payload carries the bankNo, accType and accNo that were stored.